The favourites and footprint lists page and filter wrongly. Each layer names and orders the arguments differently: presenter, contract and model all disagree. The values a screen passes reach the shop API in the wrong slots, and for footprints the page number and page size are swapped. All layers should agree on one argument order so requests carry what the caller intended.

Right now the contract declares getCollectList as (ColType, CurrentPageIndex, PageCount, IsYouhuiGoods, IsZhuangjiaGoods). CollectPresenter implements it as (collectType, goodsType, sellType, pageSize, pageNo), and CollectMode as (pageNo, pageSize, sortType, type, productType), which it forwards to ApiService in that order. Since everything is positional ints, the compiler is happy, but the first value a view passes as a collect type arrives at the API as pageNo. getFootList is worse in a quieter way: the presenter takes (pageSize, pageNo) and hands them straight to a model that reads (pageNo, pageSize), so page and size swap.

I could just reorder arguments inside the presenter call. But the misleading names would stay, and the next caller would trip again. So I'll settle on one vocabulary, (sortType, productCatId, stockType, page, pageSize) and (page, pageSize), and use it in the contract, presenter, model and the model's ApiService call. The ApiService method signatures and every view calling these presenter methods still need a look, to confirm they now pass values in this order. A test with a fake model should pin down that each presenter argument lands in the same-named model parameter, especially that page and pageSize are not swapped.